When a caller sets the right view width on the swipe list, the item's open distance is worked out again from the list's current width and a left offset based on the screen width. If the list is narrower than the screen, items open by the wrong amount. The open distance should equal the width the caller asked for.

Right now `setRightViewWidth` only turns the width into a left offset, `widthPixels - rightViewWidth`, and throws the original value away. Later, `getOpenDistance` takes `getWidth()` when it is positive, or the display width otherwise, and subtracts `leftOffset`. Those two widths are the same only when the list fills the screen. In a narrower list, for example one with margins or in a split pane, the open distance comes out smaller than the requested right view width by the difference. It can even be clamped to 0.

I'll keep the requested width in a field that defaults to -1 for "unset". `getOpenDistance` returns it directly when it is 0 or more and otherwise keeps the current calculation. `setLeftOffset` resets the field to -1, so a later explicit offset still wins. Because `setRightViewWidth` calls `setLeftOffset` first, it has to assign the field after that call, or the reset would wipe it out. Tests should cover a list narrower than the screen opening by exactly the requested width, and `setLeftOffset` called after `setRightViewWidth` bringing back the offset-based distance.